When a user is already signed in to a KC account and taps the QQ button on the MO-registration-failure screen, the QQ sign-in should bind the QQ identity to that existing account rather than create or sign in to a different one. We need a test that pins this flow end to end. After QQ sign-in, the server account should carry the QQ openid, and the app should store it locally, record a non-VIP QQ login, and continue to the main screen.

The existing tests in this class drive the welcome screen's QQ login and check cases where no KC account exists. Nothing covers the case where KC credentials (PREFS_ID_OF_KC, PREFS_PASSWORD_OF_KC, PREFS_PHONE_NUMBER) are already saved and the user comes in through KcWelcomeMoRegFailActivity's QQ button, mo_regfail_qq_register_ll. That path should join the QQ identity to the signed-in account, and without a test a regression could quietly create a separate account or drop the binding.

I'll create an account on the fake server and seed the three preferences so the app counts as signed in. Then I set up the fail activity and click the QQ button. The button starts QQloginActivity for result, and probably also starts something plain, so I drain that second start with getNextStartedActivity. I build QQloginActivity from the captured intent and feed its WebView client the QQ sign-in redirect via qq.signIn("10002", false, ...); the false presumably means non-VIP. I deliver RESULT_CANCELED back to the fail activity because the binding should depend on the sign-in, not on the result code. After that I run started services and wait until the fail activity is finishing.

The assertions pin what matters. The server account under that uid has a 32-character openid. The same openid is stored locally under jkey_tencentopenid. jkey_tencentloginisvip is 0. The next started activity is KC2011. No other file needs changing, since this only locks in behaviour.